String helpers are imported from a patchwork of `StringUtils2` classes under different packages (`app.base.util.common`, `app.core.base.util`, `lib.core.base.util`, `shared.common.base.util`, `com.quanoto.base.util`). Callers like `OneThingActivity` should use one shared string utility so the duplicates can be consolidated and retired.

`OneThingActivity` reads the target id with `StringUtils2.getIdFromUri(intent.getData())`, imported from `app.base.util.common`. It calls it twice, once to test for null and once to put the value under "ONE_ID" in the bundle. Other activities and views in the codebase reach the same kind of helpers (`getIdFromUri`, `isEmpty`, `isBlank`, `isNotEmpty`, `formatPrice`) through several different `StringUtils2` packages. That spread is the need: one canonical class, `com.quanoto.base.util.StringUtils`, used everywhere.

The fix here is only an import swap plus renaming the two call sites. I keep the null check and the double call unchanged, so behaviour depends on `StringUtils.getIdFromUri` matching the old helper's contract. That is worth confirming, particularly its return for a null `Uri` and for a URI with no id. The other callers need the same switch. A test should pin that a data URI carrying an id still lands in the bundle as "ONE_ID", and that a null or id-less URI leaves it unset.